The bottom picker's Done button assumes the preset selected id is never null. If a caller sets a null id, Done does not fall back to the wheel's current position and passes null to the listener. Null should behave like "nothing chosen yet."

In the Done handler of BottomPickerBuilder, the fallback to `ids.get(bind.content.getSelectedItemPosition())` runs only when `"".equals(mSelectedId)`. The field starts as an empty string, but its setter probably lets a caller pass null. For example, a caller may forward an optional id straight through. When that happens the check fails and `listener.onClick` receives null instead of the item the wheel is resting on.

I'll widen the condition to treat null the same as empty, and update the field's doc comment to match. I could instead coerce null to "" in the setter. That needs a look at how the field is assigned, though, and guarding at the point of use also covers any other path that could null the field. A test should set a null id, press Done without scrolling, and assert that the listener gets the id at the wheel's current position. It should also confirm that a non-empty preset id still passes through unchanged.